The system message screen tells its requests apart by bare numbers: one number for the first page and pull-to-refresh, another for load-more. The same numbers are repeated where requests are sent and where success and error replies are dispatched, and nearby message and search screens use their own overlapping numbers. A reader cannot tell what each number means, and a typo in one place would quietly send a reply down the wrong branch. I want these codes to have readable names that are shared with the code that issues the requests. Paging, refresh and error behaviour must stay exactly as it is.

Today the activity calls setMyParams(10) from its setup and from onRefresh, after resetting pageIndex to 1. It calls setMyParams(12) from onLoadMore after incrementing pageIndex, but only while pageIndex is below totalPage. In the BaseModel.BackDataLisener, onSuccess treats what == 10 as a fresh list and then sets the empty view. It treats what == 12 as a page to append through adapter.addData. onError rolls pageIndex back only for 12, and only when pageIndex > 1. Nothing ties the literal at the send site to the literal at the dispatch site. The platform message screen uses 11 and 13 in the same way, which invites confusion.

I'll refer to named constants on MessageMode: GET_MSG_SYS for the first page and refresh, and GET_SYS_ADD for load-more. I'll use them at every send and compare site. I'm putting them on the mode class rather than in private fields of the activity. That way the platform screen (GET_MSG_PLAT, GET_PLAT_ADD), and likewise the search and goods screens with HomeMode and GoodsMode, all follow one pattern, and the request owner defines its own codes. setMyParams probably just forwards the code to the mode's request call, so I need to confirm it has no other logic keyed on the raw number. The constants must stay distinct from each other. I'll also check that nothing else in MessageMode or its callers still compares against 10 or 12 directly.

The edge cases are the ones the branches already encode. A failed load-more must undo the page increment, but never below 1. A failed first load must not touch pageIndex. The empty view is set only on the first-page path. A test should check four things. First load and refresh replace the list. Load-more appends. A load-more error decrements pageIndex only when it is above 1. Both codes still reach their intended branches.